The older ad wrapper has several faults. Its init runs the ad-enabled check on the caller's looper, and that check blocks on network calls, so it can stall that thread. A numeric or null position Id in the server's reply aborts parsing of the rest of the position list. Disabling a medium leaves the portrait interstitial id behind. Native media ads watch the wrong ScrollView and never unregister the listener. Closing one ad leaves later views at stale indexes, and native video loads with the plain native position. Each of these should behave correctly.

Right now both init overloads create a new Handler and post refreshAdEnabled to it. That Handler binds to the calling thread's looper, which is usually the main one. refreshAdEnabled then starts a FutureTask on its own thread and blocks in get() until the request returns. So the post only delays the wait until after init returns, and the looper still stalls for the whole round trip. It also fails outright if init is called from a thread that has no looper. I'll run refreshAdEnabled on a plain new Thread instead, and change the comment near get() so it says the wait happens on that thread. ADShow gets the same treatment. The tests then have to stop idling the main looper and wait for the init thread instead. Whether refreshAdEnabled is safe to run twice at once still needs a look; the test locks on the ADShow2 class, which suggests it is synchronized.

The position parsing guards the Id in most branches with has("Id") && get("Id") != null. get never returns Java null. It throws when the key is missing and returns JSONObject.NULL for a JSON null, so the null check does nothing. The write then casts get("Id") to String. A numeric Id, or a JSON null, throws ClassCastException there, and the remaining positions are never stored. The splash branch checks only has("Id"), so it has the same problem. I'll use !val.isNull("Id") in every branch, because that covers both a missing key and a JSON null. I'll also use getString for both the map and the preference, since it turns numbers into their text form. A numeric Id then gets stored as a string, and a null Id stores nothing for that code.

In the disabled-medium path, the reset list clears every position field except interPortraitPosId, and InterPortraitPosID is missing from the removed preferences, as its own comment admits. A disabled medium should not leave a portrait interstitial id behind, so I'll clear both. ADShow has the same gap and needs the same fix.

In ADNativeMedia, when the class creates its own ScrollView, it calls setScrollListeners(container) before adding the layout. That walks up from the container, so the listener lands on some outer ScrollView, or on none at all, instead of the one just built. I'll add the layout first and then start the walk from the layout, so its parent is the new ScrollView. The walk also casts getParent() to ViewGroup whenever it is non-null, but the top of the hierarchy has a parent that is not a ViewGroup, so the cast can throw. I'll stop the walk when the parent is not a ViewGroup. The listener is never removed either. I'll keep it in a field and unregister it in destroy, which already sits inside the try that logs failures.

On close, adDataList drops the closed item, but adViews keeps its integer keys. Every ad after it is then off by one. I'll take the index before removing the item, drop that view, and shift each later view down one key. Separately, the native video load reads getNativePosId, so it requests the plain native position. It should read getNativeVideoPosId.

The tests should cover several points. init must not touch the main looper, and nothing may be stored until the thread finishes. A medium whose reply has numeric and null Ids must still store the later positions: a number kept as its string, and no key for a null Id. Disabling must wipe InterPortraitPosID as well. The native media fixes, covering which ScrollView gets the listener, its removal, and the index shift after close, deserve tests of their own if the harness can build those views.